When adding or editing a baby profile, the sex sent to the server ignores what the user picked in the form. It should match the selection passed into the submit and modify calls, so a chosen "girl" saves as girl and other choices save as boy.

Today both submitBabyInfo and modifyBabyInfo take a sex argument and pass it to validateBabyInfo. But when they build sexStr for addBaby and editBaby, they read the presenter's gender field instead. So the value that gets validated is not the value that gets sent. If gender was never set, or still holds an earlier value, a user who picks "girl" may get "1" stored, or the other way round. I derive sexStr from the sex parameter in both methods and keep the same mapping: "girl" becomes "2", anything else becomes "1".

I am not syncing this.gender before each call. The parameter is already the caller's intent, and it is what was just validated. I still need to check where gender is used elsewhere, and whether callers pass exactly "girl" and not a label or a code. A test should cover both methods: "girl" gives "2" and "boy" gives "1" in the request, whatever gender holds.